The poster accent-colour code in PosterColourTask relies on support-library calls with unclear one-letter names. Nobody can tell what colour it picks or safely maintain it. It should use the library's readable, documented API, and the chosen colour and its saved preference should stay exactly as they are now.

Today onPostExecute passes a non-null bitmap through android.support.v7.c.e.a(...), then .a(), then .a(0xff1f2f68). It stores the result in get.accentColor and commits it under "aisa". From how the chain is used, it probably builds a palette from the bitmap, generates it, and takes the vibrant colour, falling back to 0xff1f2f68. I need to confirm that reading before swapping in the palette calls: build from the bitmap, generate, and ask for the vibrant colour with the same default. If the last call was really a muted or dominant swatch, the app colour would quietly shift.

FrontPage has the same chain on its own bitmap path, so I change both places together to keep them consistent. Its activity base class, drawer toggle and drawer calls use the same unclear naming and need the same treatment. The null-bitmap guard stays. The immediate commit here also stays, because loadUpcomingMovies has already written the rest. A test should pin down that a strongly saturated poster gives its vibrant colour, that a flat grey one gives 0xff1f2f68, and that "aisa" ends up holding that value.